The main screen's connectivity bar gets its Compose content through a generic helper from a separate package with an unclear name, rather than being set on its container directly. The activity should install the bar's content itself, with no dependency on that helper. The bar must look and behave as it does now, including how it reacts to connectivity-mode changes.

In MainActivity's setup, after connectivityBarContainer is looked up, the activity calls hb.setComposeContent and passes the container and a composableLambdaInstance keyed -518295274 that wraps ConnectivityBarContent(this, 7). That call and its import are the only ties to the helper. I'd rather call setContent on the container directly. The container is probably a ComposeView, but I need to check how the field is declared before relying on that. setContent expects a @Composable () -> Unit, and composableLambdaInstance does not return that type as written, so I'll cast it to @Composable () -> Unit. That means importing androidx.compose.runtime.Composable and dropping the hb import. I'll keep the same key and tracking flag so the content's identity doesn't change.

I'm not replacing the lambda with an inline composable block, because that would change how ConnectivityBarContent is built and captured for no gain. I still need to check whether the helper did anything beyond setContent, such as setting a composition strategy, and whether anything else calls it. A test should confirm that the bar renders when the activity is created and still updates when connectivityBarViewModel.connectivityMode changes.